Rule generation in the association-rule miner has two problems. A fractional minimum antecedent support such as 0.3 is truncated to zero before it is scaled by the transaction count, so the threshold is effectively off and rules with very rare antecedents get through. Separately, when the consequent is the last item, the code can hit an empty antecedent or a missing condition tree and fail. The minimum support should be applied as a real fraction of total transactions, and rule generation should not crash in either case.

Right now minAntSupport is computed as (long)settings.getMinAntSupport() * totalTransactions. The cast binds tighter than the multiply, so any fraction below 1 becomes 0, and the threshold is zero no matter how many transactions there are. I move the parentheses so the product is taken first and then truncated. That keeps the long type and the truncation, and makes 0.3 over 1000 transactions become 300. A test should pin exactly that, plus the case where a rare antecedent is now filtered out.

In both rule-building loops, when i equals vRs.length()-1 the counter changes from frequencyTree to conditionTrees.get(ant.getTheArray()[ant.length()-1]). Two things go wrong here. If ant is empty, the index is -1. If the map has no tree for that item, the get returns null, and the count lookup later probably dereferences it. I guard the swap so it only happens when ant is non-empty and the tree is present. Otherwise I stay with frequencyTree, which is the same counter used for every other position, so the fallback gives a valid count and a missing tree no longer kills the run.

The antecedent-count method has its own version of the problem. It handles length 1 through the frequency table, and the old else branch treated everything else as multi-item, including an empty antecedent, then indexed its last element. I narrow that branch to lengths greater than 1, so an empty antecedent skips both branches and keeps whatever antCount is initialised to. I still need to check what that initial value is and how callers use it. Tests should cover an empty antecedent and a missing condition-tree entry.